The member injectors in the mainpage package refer to the shared-preferences helper from the utility library by the unclear name a1. This appears in imports, provider fields, constructor and create signatures, injectUtil parameters and doc comments. Nobody can tell from the signatures what the injected object is, and the other injectors carry the same name. The helper should be referred to by its readable name, SPUtils, everywhere it is injected. The injection behaviour and the target fields stay exactly as they are.

Right now IncomeActivityNewInjector imports com.blankj.utilcode.util.a1. It holds a Provider<a1> as utilProvider and accepts one in its constructor and in create. injectUtil takes an a1 and assigns it directly to instance.resourceUtils. Nothing in that name says what the object is. The sibling injectors use the same type and call their fields sharedPrefs or utils. HomeFragmentInjector writes it into sharedPrefs, which suggests it is the shared-preferences helper, so SPUtils is the name to use.

I'm doing this as a type rename only. I'm not adding an alias or a wrapper, because a wrapper would leave two names for the same thing in use. In this file the import, the provider field type, both signatures, injectUtil's parameter and the class comment all switch to SPUtils. The presenter and MerchantConfig providers stay as they are, and so does the assignment into resourceUtils. The same switch goes through MainActivityInjector, FindFragmentInjector, FindFragment1Injector, HomeFragmentInjector, HomeDataFragmentInjector and the others, including their inline comments.

Because this injector assigns resourceUtils directly, that field in IncomeActivity_New has to be declared as SPUtils, or a supertype of it, and must not be private. That declaration still needs checking, along with the other activities' fields and whatever module provides the helper. Any leftover reference to a1 will break compilation, so the build is the main check. Beyond that, a simple test should confirm that injectUtil puts the given SPUtils instance into resourceUtils, and that injectMembers still pulls from all three providers.